The H5 group chat page and its view model no longer build against the current shared chat helpers. Several of those helpers changed shape: function versus extension form, renamed keyboard and title-bar accessors, a vararg function-adder, a read-only draft mention list, and a nullable synchronous HTTP result. The page needs to compile again and behave as before. That means the function panel, draft restore with @-mentions and topic highlights, sender avatars, the title ellipsizing, the JS conversation fetch, and the delayed soft keyboard all have to keep working. The JS side should get a string back even when the fetch yields nothing.

The page still calls the shared chat helpers in their old forms, and those calls no longer match. `addFuncs` is handed a single array of `IMChatFunc`, but it probably takes a vararg now. `draft.atList` goes straight into `atList`, which the page mutates, while the draft probably exposes a read-only list. Topic and @ spans are applied as `et.refreshTopicSpan(indexList)` and `refreshATSpan(s, ...)`, which seems to be the reverse of how those helpers are now declared. The same is true of `it.userId.getAvatarInChat()`. On top of that, `KeyboardUtils.d(et)` is an unclear name that has probably become `showSoftInput`.

I see all of this as one cause: the helper APIs moved and the page was left behind. I'll adapt each call site to the current declarations rather than adding compatibility wrappers on the helper side. Wrappers would keep two spellings of the same operation alive, and the page and its view model are what is out of step here. So the function list is spread into `addFuncs`. `refreshTopicSpan` takes the edit text as a parameter. `refreshATSpan` becomes an extension on the `Editable`. `getAvatarInChat` becomes a plain call on the user id. `setImUserNameList` and `getTitleView()` are called as explicit methods, since property syntax apparently no longer resolves for them.

The mention list needs care. I'll copy the draft's list with `toMutableList()` and fall back to an empty `arrayListOf()` when it is null. Later @ insertions then edit the page's own copy rather than the draft object. That is the behaviour I want anyway, because the draft is only a snapshot read from `ConversationCenter`. Nothing else about restoring changes. Text-change listening is still off while content is set, the selection is still posted to the end, and the send button and name list are still refreshed.

The JS conversation fetch is the one spot where behaviour could move. `STOkHttpTools.getSync` now appears to return a nullable string, and `event.callback` wants a non-null one. I'll hand the callback an empty string on null. The callback runs on an async event thread, and this keeps the JS bridge from ever seeing a null. JS callers that tested for a falsy result still get one, so I don't expect a change on their side, but it is worth confirming.

The companion view model needs the same kind of alignment. `GroupMemberManager.setGroupAdminInfo` becomes an assignment to the `groupAdminInfo` property. `parse(uri, activity, ...)` becomes `uri.parse(activity, ...)` in the picker paths for Android 13 and above, the gallery and the camera. The success and failure lambdas stay as they are, so `onPickFailed` still gets null. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should cover restoring a draft that has @-mentions and topic indexes. The spans should reappear, and adding another mention afterwards must not touch the stored draft's list. A fetch from JS that returns null must reach the callback as an empty string. The function panel should list every function in the same order, and the keyboard should still open after the 500 ms delay. Title truncation should still stop at 70% of the bar width on one ellipsized line.